The shared helpers are imported from a different package in almost every screen. This file uses single-letter packages (l, m), while others use `common`. Callers also use different names for the same actions. Navigation is called as startActivity in some places and openActivity in others. Action logging is called as execute in some places and submit in others. Every caller should reach each helper the same way, so navigation and action logging read alike across the app and stay easy to maintain.

Right now this splash screen imports AppContext from `l`, and ActionHelper and ActivityNavigator from `m`. It opens MainActivity, LoginRegisterActivity or the guide/other class through ActivityNavigator.startActivity. On the offline-login success path it logs "用户上线" with ActionHelper.execute. Other screens do the same jobs under other names. LoginFragment uses submit and imports from `common`. BusinessPayActivity uses openActivity. The helpers are being consolidated into descriptive packages: manager for AppContext, helper for ActionHelper, navigation for ActivityNavigator. The one navigation entry point is start, and action logging goes through record. So this file only needs its imports and call sites moved onto those names.

I'm not adding aliases for the old method names. Keeping startActivity beside start would keep the drift alive. The behaviour should not change. The same targets open under the same conditions (msg.arg2 == 1, case 0, the guide branch), and finish() still follows each one. The session clearing before login and the toast paths stay as they are. Every other caller of the old packages and method names has to move in the same step, or the build breaks. That includes UpdatePwdActivity, PayResultActivity, CancelRecoveryBillActivity, PersonalAccountActivity and the fragments. A check should confirm that each splash branch still opens the expected activity and records the online action once.